PluginManager, which reads the encrypted plugin mapping and routes calls to payment plugins, is hard to maintain. Its locals and parameters have names like s1, s3, s10, i1, flag1 and obj1, and the default plugin type is a bare 256. One public lookup, getPluginClassName, actually returns the entry's mccmnc, which misleads every caller. Maintainers want the class to read clearly, with names that say what each value is, the default type tied to the shared payment SDK type values, and the mccmnc lookup named for what it returns. Parsing, lookup and dispatch must behave exactly as they do now.

Today the class works but hides its meaning. readDecryptedText copies the stream byte by byte into a buffer and returns the decrypted string, or null if decryption throws. The parser wraps that text in a stream called out, even though it is an input stream. Each plugin tag's attributes land in name, s1, s2, s3 and s10, and the type in i1, which defaults to 256. The entry is stored in plugins keyed by its type. execute, getPlugin, postMessage2 and getPluginClassName take parameters named i, s, obj and jsonobject. Some locals even share a name with their class, such as PluginCallback PluginCallback and PluginInfo PluginInfo, so the code is hard to follow.

The main fault is naming, not logic. The worst case is getPluginClassName, which returns cocosplugin.mccmnc, so anyone reading a call site will think they get a class name. I'll rename it to getPluginMccmnc. It is public, so every caller has to move to the new name, and I still need to search the project for them. The magic 256 also needs a name. PluginInfo carries the same literal as its field default, so both should point at one shared value. IPaymentSdkType.UNKNOWN is the natural home, next to the INVALID value that CocosPlugin.getPluginType can use in place of -1. I have to confirm that UNKNOWN equals 256. If it does not, entries without a type get a different map key and lookups by 256 stop working.

I'll keep every code path the same and change names only. The parser keeps reading the type attribute twice. One read would be tidier, but it gives the same result, and I'd rather not mix behavior changes into a rename. In execute, the temporary flag that gets isDone() and is then returned can go, and callback.isDone() is returned directly. That is equivalent. In getPlugin, the two instance variables fold into one plugin variable that is loaded only when the entry's instance is null. The lazy loading stays the same: loadPlugin is still called only on a miss.

I also want to check some edge cases while renaming. Empty or null decrypted text still leaves xmlInput null and falls into the existing catch, so the result is false. A non-numeric type still throws, parsing stops with false, and entries already added stay in the map. Two entries with the same type, including two without one, still leave only the last. postMessage2 still skips plugins that have no instance and falls back to cocos.onMessage. None of this moves.

The same cleanup belongs in the nearby classes so the names line up. PluginInfo.loadPlugin takes cocosInterface and names its class variable pluginClass. PluginCallback.setResult takes result and assigns this.result, so the done check has to read the new value rather than a stale field. PluginResult's fields become status and messageType. CocosInterface's exec parameter becomes action to match execute, and postMessage gets mainThread and delay. The typos dismssDialog and getMulitSms* need the same care as getPluginClassName, because every caller and subclass override must be renamed with them.

Tests should pin down behavior, not names. Feed an encrypted mapping with several plugin tags and check the map keys, including that a tag without a type lands under the same key as before. Check that getPluginMccmnc returns the mccmnc attribute, and null for an unknown type. For execute, cover the results for an unknown type, a plugin returning false and a plugin returning true. Also check that getPlugin creates the instance only once.